The performance home screen no longer builds against the current shared UI components. Its calls to the round card, the campaign ad, the trend line chart, the column chart, the clubs overview card, the insights card dismiss action and the strokes-gained colour helper still use argument names and shapes the components no longer accept. The preview's round data is also built with fields the round card model no longer has. The screen should compile and behave exactly as before: same ads, paywall routes, dismiss behaviour, charts and preview content. Sibling performance screens are being brought in line at the same time.

Right now this screen composes `RoundCard`, `ReachCampaignAd`, `TrendLineChart`, `ColumnChart` with `ColumnChartDataUi` and `ColumnChartYAxis`, `ClubsOverviewCard` and the insights card. It passes each of them named arguments: `round`, `onClick`/`onCloseClick`, `points`/`lineColor`, `data`, `valueText`, `nameRes`, `values`/`maxValue`/`minValue`, `columnStyle`, `showYAxisLabels`, `height`, `clickBehavior`/`onPremiumClick`, and `plainTextCtaDismiss`/`plainTextActionDismiss`. It also calls `getStrokesGainedColor()` on each game area. The components probably now expose different names, so each of these calls fails to resolve. The other performance screens hit the same problem with the same components, and with the paywall `buildIntent` helpers and `H19SimpleTopAppBar`.

Because everything is passed by name, the fix is mostly mechanical. I rename each argument to the current parameter: `item`, `onEvent`, `onRemoveAdsClick`, `dataPoints`, `color`, `columns`, `displayValue`, `labelResId`, `yLabels`, `maxYValue`, `minYValue`, `style`, `showLabels`, `chartHeight`, `cardClickBehavior`, `onUnlockPremium`, `dismissTextRes` and `onDismiss`. The strokes-gained colour is now read as the property `strokesGainedColor` rather than called as a function, and the import changes with it. I could instead add deprecated overloads or aliases to the shared components to keep the old names working. That would leave two spellings of every API across the performance module, and the sibling screens are being moved to the new names anyway. Updating the call sites is cleaner.

Each mapping has to keep its meaning. `onAdEvent` still feeds the ad's event callback. The close or remove-ads action still opens the pro paywall with `PremiumFeature.NO_ADS`. The dismiss label is still `R.string.general_later` only when `state.isIntelligence` is false, and null otherwise. The dismiss action still sends `DismissInsightsCard`. The clubs card still gets `StatisticsCardClickBehavior.Card(openClubDetails)`, even though the clubs statistics screen simply drops its click flag. Chart values stay the same: y labels -10, -5, 0, 5, 10, bounds ±10f, a 0.6 width fraction, a bar style, a dashed y-axis line, no labels, and a 65.dp height. The trend line's grey-for-placeholder branch is unchanged.

The preview's `RoundCardUi` needs the most thought, because this is not a one-to-one rename. The model now takes `startedAt`, `courseName`, `matchplayScore`, `scoreDifferential`, `showScoreDifferential`, `showState`, `inputMode`, `isMultiplayer`, `scoringMode`, `roundGameMode`, `isHcpRound`, `excludeFromStats`, `publicId`, `courseId`, `courseVersionId`, `score`, `scoreModifier`, `adjustedGrossScore`, `numberOfHolesPlayed` and `showNavigationArrow`. I carry the sample values over where they line up: the date, the course name, 10.2f as the differential, "72" and "+2", 18 holes, SYNCED state, simple input, strokeplay and general play. For the rest I pick values that give a representative card: the differential and state both shown, not multiplayer, not a handicap round, included in stats, no matchplay score or adjusted gross score, and a navigation arrow shown.

`RoundsCell` keeps the same modifier chain and click target; only the argument name for the round changes. Nothing in the screen's state or view model needs to change, since every argument value already exists and only the parameter labels move.

For verification, the main check is that the module compiles and the preview renders a populated round card. The behaviour worth pinning in a UI test is that the insights card shows the "later" dismiss only for non-intelligence users and that it dispatches the dismiss action. Tapping remove-ads on the ad should open the no-ads paywall, and tapping the clubs card should navigate to club details. Strokes-gained columns should keep their per-area colours and labels.